Every caller that needs the current main activity goes through a static accessor on mainActivity whose name is a long, unreadable run of similar-looking letters. In the multi-window chrome client, the page controller, the intent helpers and the app utilities, this makes the code very hard to read, review and search. A one-character slip in that name is easy to miss. The accessor should have a short, descriptive name that says it returns the shared activity instance. Every caller should use that name, and runtime behaviour should not change at all.

Today, MultiWindowChromeClient reaches the activity through the long accessor on mainActivity in several places. The three legacy file-chooser paths use it to start a chooser intent with request code 444. onShowFileChooser uses it to launch fileChooserParams.createIntent() with request code 100. onCreateWindow uses it as the context for the new GestureWebView and to resolve the getDir paths for the geolocation database and the app cache. Each call site repeats the same unreadable identifier, so a reader cannot tell at a glance what it returns. They only learn that it yields something with startActivityForResult and getDir.

The need is readability and maintainability, not a bug. Because the name carries no meaning, reviewers have to hold it in their heads. Grepping for "where do we use the activity singleton" is also awkward. I want to rename the accessor to getInstance(), which matches what it evidently does: a static method returning the mainActivity instance. Then I will update every call site to match.

I considered leaving the old name in place and adding getInstance() as a delegating alias. That would spare me touching every file, but it leaves two names for one thing and invites new code to copy the bad one. A straight rename with all callers moved at once is cleaner. Since it is a static method on a single class, the compiler will flag any caller I miss. I am deliberately not touching the other odd-looking members that show up nearby. Examples are the registration method that PageController calls on the activity in its constructor, and the string helpers on the u7cfb… class in IntentUtils. Renaming them is separate work and would blur this change.

The rename has to reach every user, not just this file. PageController uses the accessor for content-resolver queries, for starting pickers with request code 999, and in its constructor. IntentUtils uses it for starting a service, a chooser and a view intent. AppUtils uses it for the package name, opening URLs, component launches, autostart settings and the app market. Further files probably use it too, and the declaration inside mainActivity itself must be renamed. I still need to check whether anything looks the method up by name through reflection or a keep rule, because the compiler would not catch those.

For edge cases, the semantics must stay identical. getInstance() has to return exactly what the old accessor returned, including whatever it returns before the activity is created or after it is destroyed. I am not adding null checks or changing lifetime here. The request codes 444, 100 and 999, the intent construction, and the WebSettings configuration in onCreateWindow all stay exactly as they are. This includes JavaScript, zoom, DOM storage, the database and app-cache paths, cache mode 2, and the 8388608 app-cache size.

Testing is mostly about proving nothing moved. The project must compile with no remaining references to the old name. A search for the old identifier should come back empty, including in any non-Java configuration. Beyond that, it is worth checking behaviour by hand or with an instrumented test. Opening a file chooser from a web page should still deliver the result to the activity under code 100 or 444. A page that opens a popup window should still get a working GestureWebView. The image-gallery and share actions should still launch from the activity.